The first-level category filter screen often shows the wrong state. The "all" tick reflects whatever category was picked on an earlier visit or under another goods list type, not the filter being edited now. When a filter has no category, an old pick lingers in the temp selection. Picking a concrete first-level category keeps stale deeper-level selections. After the category list reloads from the server, the letter index does not match the new items. Failures while handling that response also pass silently. The screen should show and keep only the current filter's state.

In the setup code, the "all" tick is shown or hidden by reading GlobalCache.g_filter_category_1_temp before the switch on g_goods_list_filter_type copies the real filter's first-level category into that temp via deepClone. So the tick reflects the temp value left over from before, not the filter being edited. The branches only assign when the filter object carries a category, so a filter without one keeps the leftover temp. The condition itself, category id of 0 or more meaning a concrete pick, is fine. Only its place in the order is wrong.

I reset g_filter_category_1_temp to null before the switch, so an empty filter ends up with no selection. Then I move the existing visibility check after the switch so it reads the value just loaded. If every branch finds no category, the temp stays null and the tick is visible, which is the right "all" state. I'd rather reorder than add a separate refresh later, because the decision depends only on that one temp value, and it is settled once the switch ends.

In the item click path, the else branch clones the clicked info into g_filter_category_1_temp. Deeper-level picks in g_l_filter_category_temp belonged to the previous parent, so I clear that list there. The other branch of that if I leave alone. I still need to check whether any other code expects g_l_filter_category_temp to survive a first-level change.

The response handler refills m_lCategory and only calls notifyDataSetChanged. The adapter's letter index is probably built once, in its constructor, so it goes stale. I create a new CategoryAdapter with m_lvCategory's context and set it on the list. That is cheaper to reason about than adding an index-rebuild hook to the adapter. Anything else holding the old m_adapter reference should be checked. The empty catch around parsing gets a Log.e, so failures show up without changing the flow.

Tests should cover these cases. A filter with no category after an earlier pick shows the tick, with temp null. A filter with a category id of 0 or more hides the tick. Picking a first-level category empties the deeper list. After a reload, the index matches the new items.